The message classes in com.galravan.photon.im.message, Chunk among them, are built on an in-tree runtime under e.k.f whose types have short, unclear names: D, ha, l_2, D.a_2, D.g_2, D.b_2. Nobody can tell what these are meant to be. They can't be swapped for the real protobuf-lite runtime, and they don't interoperate with other code that uses standard ByteString and Parser types. I want Chunk and its sibling messages to extend and use the standard protobuf-lite types directly. Their fields, builders, parsing and default instances should keep working as they do now, so the package is readable and maintainable.

Chunk currently extends D<Chunk, Chunk.Builder> with a nested Builder extending D.a_2. It stores its bytes field data_ as e.k.f.l_2, initialised from l_2.a. dynamicMethod takes a D.g_2 selector and switches on constants like NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. GET_PARSER lazily builds a D.b_2 from DEFAULT_INSTANCE into a volatile ha<Chunk> PARSER, using a double-checked lock on Chunk.class. The static initialiser writes the default instance straight into D.defaultInstanceMap.

The shape is exactly that of generated protobuf-lite code, so the fix is to bind each piece to its standard counterpart. D becomes GeneratedMessageLite, and D.a_2 becomes GeneratedMessageLite.Builder. D.g_2 maps to MethodToInvoke, D.b_2 to DefaultInstanceBasedParser, and ha to Parser. The bytes type becomes ByteString, with ByteString.EMPTY as the empty default. I could keep a thin alias layer over the old names, but that only preserves the confusion. The switch labels already match MethodToInvoke's constants, so the bodies can stay as they are.

For the default instance, I'll call GeneratedMessageLite.registerDefaultInstance rather than reaching into an internal map. That is the runtime's supported entry point, and it avoids depending on a field's visibility. The public setData signatures on Chunk and Chunk.Builder change type. Callers passing the old l_2 values probably exist elsewhere and still need a look. The same mechanical change applies to Period, EmptyReply, EmptyRequest, FileInfo and any other message in the package, including FileInfo's newMessageInfo call. The build probably needs the protobuf-lite dependency declared, so that should be checked. The null check in setData, value.getClass(), still works on ByteString.

A test should pin down the following for Chunk. A fresh instance reports empty data. A message with arg fields and a non-empty ByteString round-trips through toByteArray and the parser unchanged. Repeated GET_PARSER calls return the same Parser instance. The registered default instance is the one getDefaultInstanceForType returns. A similar round-trip for FileInfo would also check that the message-info string is still accepted by the standard runtime.